The "Mine" screen's display name can ignore the user it is given. getDisplayName(UserInfo) takes a userInfo but masks the phone and falls back to the nickname held by UserInfoManager, so the name shown can disagree with that user's data. It should come entirely from the userInfo passed in.

getDisplayName(UserInfo) reads userInfo to decide which branch to take, then pulls its values from the global UserInfoManager singleton. When the nickname equals the phone, it masks UserInfoManager.INSTANCE.getPhone() instead of userInfo.getPhone(). In every other case it returns UserInfoManager.INSTANCE.getNickName() instead of userInfo.getNickName(). If the manager has not yet been updated with the freshly fetched userInfo, or holds a different user, the screen probably shows a stale or wrong name. The method's doc comment even records this split, which reads like an accident rather than a design.

The fix is to read both values from userInfo and reword the comment to match. Syncing UserInfoManager before the call would also work, but it keeps the method tied to hidden global state. One edge case: when the nickname is empty, the method now returns userInfo.getNickName(), which may be empty or null. That deserves a look, since the caller probably expects a non-null string. A test should give a userInfo that differs from the manager's state and check that the masked phone and the plain nickname both come from userInfo.